The RecyclerView item bindings in MineFansViewModel and several other view models use hard-coded integer variable IDs such as 182 and 78. These numbers break silently whenever the generated binding IDs shift. Each binding should reference its layout variable by name, so adding or removing layout variables can't mis-wire lists.

Right now `fansItem` is built with `ItemBinding.of(182, R.layout.item_fans_view)`. The 182 is meant to be the data-binding variable ID for the item model in `item_fans_view`. Those IDs come from the generated BR class and are renumbered whenever variables are added anywhere in the module. So a stale literal can quietly bind the item to the wrong variable, or to none, and the row renders empty. The same applies to the repeated `bindExtra(78, listener)` calls, which are probably the `onItemListener` variable.

The fix is to import `com.torvevel.app.BR` and pass `BR.fansItemModel` in place of 182. Other view models get the matching `BR` constants, and `BR.onItemListener` replaces 78. That way the compiler catches a renamed variable. I still need to check that each layout really declares a variable with the name I reference. A quick check is opening each list screen and confirming rows bind their data and respond to clicks.